The character-format class has no way for the style writers to get a run's shading, its paragraph, its raw stored font size, or whether its text colour is automatic. The XAML run writer expects these to exist. The accessor for key 370 is also named as if it held the outline, when it holds the text shading. Writers need correct, clearly named access so runs export with the right background, foreground and paragraph properties.

Right now `getOutline` reads the `BackgroundInfo` stored at key 370 and creates it when absent. That is the run's shading, and `FontStyleWriter` already uses it that way: it is the background-color fallback when the highlight colour is transparent. The name misleads, so I am renaming it to `getShading` rather than adding an alias, and updating the CSS caller. I am not keeping both names, because a second name would invite people to treat the data as an outline again. `XamlStyleWriter` calls `format.getShading()` and `format.getParagraph()`, so the class has to provide both. The existing accessor for key 190, `getBaseFontSize`, converts it with `Units.pointsToPixels`. I am adding a package-private `getBaseSize` that returns the stored whole units unconverted. `isAutoColor` is simply `getColorValue().isTransparent()`, since a transparent colour means text drawn black or white against its background.

For `getParagraph` I cast the host to `BaseLayoutEntity` with `Cast.as` and return its first child. Any other host gives null, and I still need to check that `writeParagraphProperties` copes with a null paragraph. The XAML Background also goes through `BackgroundColorResolver.computeColor`, which has to become package-visible. Tests should pin down several things. Shading at key 370 reaches CSS background-color only when the highlight is transparent. The XAML Background resolves through the pattern logic. `getBaseSize` returns the stored value unconverted. A transparent colour counts as automatic. A host that is not a run yields a null paragraph.